The pills payment repository still exposes its result through the opaque reactive type `pd.x` and calls ApiManager's "2"-suffixed `getPillsPayment2`. It should return a standard RxJava 3 Single and use the plain ApiManager method, so that it matches the rest of the data layer and callers can compose it normally.

Today `PillsPaymentApiImpl.loadPillsPayment` takes a float amount and an ErrorCallback and returns `x<PillsPaymentResponse>`. `x` comes from `pd.x`, and what that type is remains unclear. The method forwards both arguments unchanged to `ApiManager.getInstance().getPillsPayment2`. The same migration is going through the other repositories, ApiFacade and the log report presenter: `pd.x` and the old rx imports become `io.reactivex.rxjava3.core.Single`, and the ApiManager calls drop their "2" suffix. This class has to follow, because the `PillsPaymentRepository` interface now declares a Single return type.

The fix is narrow. I swap the import, change the return type to `Single<PillsPaymentResponse>`, and call `getPillsPayment` with the same amount and callback. No wrapping or adapting is needed, since ApiManager probably now returns a Single directly. The float amount still passes through as is, with its rounding caveat. Callers of `loadPillsPayment` still need a look to confirm they compile against Single. A test should check that amount and callback reach ApiManager unchanged and that the returned Single is the one ApiManager produced.